FeatureLoadCoordinator still declares its fetch futures with the old future type and builds the empty-result future through the old immediate-future helper. Other callers have moved to the project's current future type. This file needs to match them so the types line up across call sites without any change in how features load.

Today the coordinator handles missing keys in one of two ways. If `missing` is empty, it skips the fetch and uses an already completed future holding `EmptyResults.EMPTY`. Otherwise it chains `client.fetcher.fetch(configs)` through `CallbackFunction` on `client.executor` with `Futures.ax`. It then wraps that result with `Futures.aq`, so any Throwable goes to `ErrorFallback(15)`, and passes the `guarded` future into `FeatureFetchFunction`. The local variables are typed `ListenableFuture`, and the immediate value comes from `Futures2.immediateFuture`. Other dispatchers such as `TaskDispatcher3` and `AsyncTransform` now return and hold `xle`, and `AsyncTransform` creates completed futures with `wyg.Z`. So this file is the odd one out, and the types probably no longer line up where `guarded` flows into `FeatureFetchFunction`.

The fix is narrow. I retype both locals to `xle` and replace the immediate-future call with `wyg.Z`, leaving the `Futures.ax` and `Futures.aq` chaining, the executor and the fallback as they are. I do not add casts or adapters at the boundary, because that would leave two future types in the code. I still need to check that `Futures.ax` and `Futures.aq` accept and return `xle`, and that `FeatureFetchFunction`'s constructor expects it. Tests should pin down two things: an empty `missing` set yields `EMPTY` without calling the fetcher, and a fetch failure is still absorbed by `ErrorFallback`.